The shop screen no longer fits the rest of the game. The other scenes, such as the enhance, upgrade and sound settings screens, now follow one shared scene lifecycle and use the same input, sprite, campaign-save and gold calls. The shop still uses its own older names for all of these, so it cannot take part in the scene flow. Its music setup is also wrong: when sound is enabled, the shop track is stopped instead of played. The shop should load, update and tear down like its sibling screens, and its music should play only when sound is on.

Today the shop exposes release, createItems, loadImages, markOwned, reset and playMusic as its lifecycle. The screens around it now implement GameScene with enter, exit and numbered onMilestone hooks. EnhanceScreen has onMilestone0 building its renderer and actors and exit disposing them, so the shop has to speak the same vocabulary. I map the existing bodies onto that order: release becomes exit, createItems becomes onMilestone0, markOwned becomes onMilestone2, reset becomes onMilestone3 and playMusic becomes onMilestone4. Image loading had no slot of its own, so onMilestone1 just calls loadImages. That keeps loadImages callable by name and puts the images after the items but before the path vector is built.

Input is the next mismatch. The shop calls isBackPressed, isFirePressed, isUpPressed and isDownPressed on GameConstants. EnhanceScreen now uses isStateG for back, isStateE for fire, and isStateA and isStateB for its up/down pair. I follow that mapping exactly: G for leaving, E for confirm, A for moving up, B for moving down. I keep every condition around those calls as it is. Back is still ignored in state 5, so a paid purchase always finishes its flight. The holdCount repeat arithmetic, which adds 100 per tick, does not change. The guards that stop the cursor at the first and last item do not change either.

The rest of the API moves with it. Leaving saves slots 1 to 5 through campaignScreen.saveState, as EnhanceScreen and UpgradeScreen now do, then calls setScreen(11, 0). Gold deduction goes through setCoins with the negative price, the same call EnhanceScreen makes with -goldCost. The name suggests an absolute set, though, so I want to check that it really applies a delta; otherwise buying would set gold to a negative number. On the sprites, release becomes dispose, setPosition becomes advance, and isReady becomes isFinished, matching the Actor usage in the other screens. The not-enough-gold popup used GameApp.instance.overlay.open(4, 2) and now goes through game.startChapter(4, 2). That name is unclear for a message popup, so I should confirm it opens the same dialog before relying on state 8 to wait for it.

The music hook has a real bug beyond the renaming. It calls play with the path, sets looping, and then calls stop when titleScreen.musicOn is true. A player with music enabled therefore gets silence, and a player with it disabled gets music. The new shape splits it into three steps: load the path, set looping, then call play only when titleScreen.soundOn is true. That lines up with the flag the title screen now exposes.

I considered keeping the old method names and adding thin wrappers for the interface. I rejected that because the sibling screens were renamed outright, and two names per hook would leave it unclear which one the scene manager actually calls. exit still assumes onMilestone0 has run, because items, frame and cursor are dereferenced without null checks, just as the upgrade screen documents for its own exit.

A test should pin several things. Back from any state other than 5 saves slots 1 to 5 and requests screen 11. Back in state 5 does nothing. Confirming a purchase without enough gold ends in state 8. The day item stays locked at 99 after onMilestone3. Gold drops by exactly the item price when state 5 begins. Music plays after onMilestone4 only when soundOn is true. Running the milestones 0 through 4 in order and then exit should leave nothing referenced.